Transport-error handling in ThreadPoolServiceRouter compares TTransportException types against bare integers such as 1 and 4. Readers cannot tell which condition each branch handles without looking up Thrift's type codes. The checks should say what they mean, with no change in behaviour.

In the chunk-transfer error path, ThreadPoolServiceRouter drops the metric timer and then branches on e.getType() == 4, logging an EOF close, and on == 1. In the service-call path, only type 1 is treated as "unable to connect, deregister". These numbers mirror TTransportException's own constants: END_OF_FILE for 4 and NOT_OPEN for 1. So I will swap the literals for those named constants. The values are the same, so the branches stay as they are.

I could add local constants or a helper predicate, but the Thrift class already names these codes. The same substitution is being made in HeaderTransport, CymeRenServer, Connection, CallbackConnectionCache and CymeRenConnection, so one form across the codebase is better. The nearby comments still talk about "type-1 errors", which is now a bit stale. I'll probably reword them to refer to not-open errors. No new test is needed, since behaviour is identical. Existing tests that raise NOT_OPEN and END_OF_FILE should still take the same branches.